The categories view model is written against types and methods with unclear one-letter names (q, x, b_2, l_2, a(...), b(...), c(...)) rather than the lifecycle and RxJava 2 APIs they stand for. It is hard to tell which call subscribes, which picks a scheduler or which publishes to observers. The same is true of the other view models and the base use case. I want this class in readable, standard AndroidX and RxJava terms, with the same behaviour. That is, one load at construction, each emission replaces the list, and errors and completion are ignored.

Right now CategoriesViewModel extends x, keeps an e.a.s.b_2 container and a q of List<Category>, and defines a subscriber extending e.a.w.b_2 with three a() overloads. The Object overload pushes the list into the live data. The Throwable overload and the no-argument one do nothing. The constructor takes categoriesService.repository.getCategories(), calls b(e.a.x.a_2.c) and then a(postExecutionThread.getScheduler()), subscribes the subscriber and adds it to the container. By shape and by the base use case's own comment, these are subscribeOn with the io scheduler, observeOn, subscribe, and CompositeDisposable.add. The subscriber's methods are onNext, onError and onComplete, and q.a is postValue.

I'll rename in place to ViewModel, MutableLiveData, CompositeDisposable, DisposableObserver and Observable, using Schedulers.io(). I won't restructure, for example by routing through ObservableUseCase.execute, because the class doc promises one load at construction and that behaviour should stay. postValue stays rather than setValue, so delivery doesn't depend on which thread the post-execution scheduler runs on. The use case's field is being renamed to categoryRepository alongside this, so that reference has to follow. RecipeListViewModel, SearchRecipesViewModel and ObservableUseCase get the same treatment so the types line up across them. Whether this class releases disposables in onCleared still needs a look, since the comment says the subscriber is kept for that.

A test should check a few things. Each emission replaces categoriesLiveData. An error leaves the last list published. Completion changes nothing. The subscriber ends up in disposables. Subscription should happen on io and delivery on the post-execution scheduler, which can be checked with trampoline or test schedulers.